The deposit list screen is hard to read and maintain because it talks to its helpers through one-letter methods such as `b`, `c`, `d`, `e` and `f`. It also still builds its rows with the old account adapter and item types, while the other list screens now use the shared menu item and adapter. I want this screen to use the same descriptively named helper, preference and dialog-listener methods as the rest of the app, so it keeps compiling as those helpers change. What the user sees and how the screen behaves must stay exactly the same.

Right now DepositListFragment reads its three parallel lists (deposit numbers, types, owner types) through `preferenceStore.c`, checks the national code with `preferenceStore.b`, reads the Internet flag with `preferenceStore.d` and writes it with `preferenceStore.a`. It calls `searchHelper.e`, `a`, `f`, `c` and `b` for the network check, date validation, search-text normalisation, permission error and dialog dismissal. It builds rows as `AccountItem`s using overloaded `a`/`b` setters shown through `AccountAdapter`. None of these names says what the call does. The comments have to explain them, and some comments still name `searchHelper.a` and `searchHelper.f`.

The rest of the code is moving to readable names. ManagementAccountFragment and CardListFragment are switching to `CardMenuAdapter` and `MenuItem` with `getTitle`. ManagementAccountFragment's text normaliser becomes `persianToEnglishDigits`. ChequeSubmitCommand uses `getString`, `getStringList` and `putString2`. Once the helpers change, this fragment no longer compiles against them, so it has to follow the same names. I will map each call one to one: `getString`, `getStringList`, `getBoolean`, `putBoolean2` (a name whose reason is unclear to me, but it is the one the store offers), `isNetworkAvailable`, `isValidDateRange`, `persianToEnglishDigits`, `showPermissionError` and `dismissDialog`. The row type moves to `MenuItem` with `setTitle`, `setDescription`, `setIconRes` and `setId`, and the tap reads `getTitle`. The four SweetAlertDialog listeners implement `onClick` in place of `a`. I still need to check that the listener interface in the project really declares that name. If it does not, the anonymous classes stop overriding anything.

I am deliberately not touching the other single-letter calls, such as `pDialog.b`, `pDialog.d`, `c()`, `e()` and the base class `l`. They belong to other types, and renaming them here would widen the change well beyond the helpers the other files are converging on. I am also keeping a pure rename rather than reshaping the duplicated balance and history dialog blocks into a shared method. Mixing a refactor into a rename makes it harder to confirm that nothing changed.

The row-building loop needs the most care. The old `item.a` name stood for the title, the icon and the integer id. The `(Integer) null` cast was what told it apart from the `String` overload. With `setIconRes` and `setId` now separate, I should make sure the string goes to the title and `i` goes to the id. The id must stay the index in the filtered list, because the click handler indexes `items` by tap position. The cast on the null icon is probably no longer needed, but it is harmless, so I keep it. The description logic stays as it is: the generic deposit label when both type and owner type are the literal "empty", and "type - owner" otherwise.

Other callers of the old helper names elsewhere in the project will need the same treatment. I should also correct the comments that still mention `searchHelper.a` and `searchHelper.f` so they match the new names.

Tests should pin the behaviour down, not the names. Typing Persian digits in the search field filters the same rows as the equivalent Latin digits. Each row's title and description come out as before, including the "empty"/"empty" case. Tapping a filtered row sends the deposit number at that filtered position. Transaction history sends nothing when the date range is rejected. Choosing yes in the SMS fallback dialog stores Internet as false. A denied SMS permission shows the permission error. An orientation change dismisses the helper's dialog.